The throw statements in numeric_domain cast each freshly created exception to its own type, as in throw (exc_illegal_type_arg) new exc_illegal_type_arg(...). The casts do nothing and add clutter, and tools may flag them as redundant. They should be dropped, with the thrown exceptions, their messages and the method behaviour left exactly as they are.

In numeric_domain, the subset checks and the intersection-style method end with a throw of a new exc_illegal_type_arg carrying "wrong type: " plus the argument, once no type check matches. Each of these throws casts the new object to exc_illegal_type_arg. hashCode, which deliberately always throws so the class can never be a key in a hash-based collection, casts its new exc_internal_error the same way. A constructor expression already has exactly that static type, so every one of these casts is an identity cast. It changes neither the compiled behaviour nor which checked-exception rules apply.

I'll remove only the cast prefix. The constructor arguments and message text stay untouched, so callers that catch these exceptions or inspect the messages see no difference. The same pattern probably appears in sibling domain classes, and I'll check those too. No new test logic is needed. Existing tests that expect exc_illegal_type_arg for a wrong-type argument, and exc_internal_error from hashCode, should keep passing unchanged.